In the plugin's main class, the helper methods called from onEnable are named `pm` and `cms`, the same as their parameters, which says nothing about what they do. Give them names that describe their purpose, so onEnable reads clearly and is easier to maintain, with no change in behaviour.

Right now onEnable calls `pm(Bukkit.getPluginManager())`, which registers the plugin as its own listener. It also calls `cms(Bukkit.getConsoleSender())`, which sends the green "JoinEffects Activado correctamente" message to the console. Each method is named after its argument's abbreviation, so a reader has to open it to learn what it does. I'll rename them to `registerEvents` and `sendEnabledMessage` and update the two call sites in onEnable. I'm keeping them as methods rather than inlining them, because the comment about the listener registration timing belongs with that method.

This is a pure rename. The call order, the message text and the `registerEvents(this, this)` call stay the same. Both methods are public, so I still need to check that nothing else in the project calls `pm` or `cms` by name. That is probably not the case, since the methods only make sense during enable. Behaviour doesn't change, so no new test is needed beyond confirming the plugin still enables and logs the message.